The `medication` activity's onCreate casts every result of findViewById to its widget type: Button, RatingBar and TextView. On current Android SDKs, findViewById is generic and returns the type the caller assigns to, so these casts are redundant. They add noise and trigger lint warnings. The same pattern appears across other activities in the app. The goal is to drop the unnecessary casts so the view lookups read cleanly, while the screen behaves exactly as it does now: same buttons, labels, rating bar visibility and single-button layout.

Right now onCreate in `medication` sets the content view to R.layout.abhishek and then looks up its views. Each lookup wraps findViewById in an explicit cast: `(Button)` for cory, euros and scenario, `(RatingBar)` for tweed, and `(TextView)` for nurses, advent and nirupam. The single-button branch repeats the cory and euros lookups with the same casts. Nothing is wrong at runtime. With the generic `<T extends View> T findViewById(int)` signature, the compiler already infers the target type from the assignment, so each cast is dead weight and lint flags it as redundant.

The fix is simply to delete the cast on each of these assignments and leave the declared types as they are. Type inference then picks the same widget type the cast used to force, so the objects and behaviour are identical. I keep one cast deliberately: the `(RelativeLayout.LayoutParams)` on firstButton.getLayoutParams(). getLayoutParams isn't generic, so that cast is still required. I also leave the shadowing locals `secondButton` and `firstButton` inside the singleButton branch untouched. Renaming them or reusing the fields would be a behaviour-neutral cleanup too, but it widens the change beyond cast removal, and I'd rather keep this mechanical.

The edge case to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. The companion activities are getting the same treatment, with `krishnakanta` dropping its Button, TextView and ImageView casts, and `docs` shedding similar boxing and widening noise. That suggests the compile SDK already supports this, though I should check the build configuration rather than assume it. The generic return can also produce a ClassCastException if a layout ID maps to a different widget type. But the explicit cast would have thrown at the same point, so nothing changes there.

Testing is mostly a compile check plus a smoke run of the screen. I launch the activity and confirm that both buttons show their preference text and that the third button finishes. The nurses label should take "gloss" or "seize" depending on the condition. The rating bar should appear only in the else branch, and the single-button path should still hide euros and recentre cory. A UI test that asserts the visibility of tweed and euros under each condition would pin down that the refactor didn't disturb the branching.